The win record list in the adapter picks its status label by comparing win.status against bare integers 0 to 3. The meaning of each number is hidden. The status values should have readable, shared names, so the display logic is clear and stays consistent wherever win status is checked.

Right now WinRecordAdapter branches on win.status == 1, 0, 3 and 2. Each branch indexes statusNames with the same value, and anything else gets an empty string. The comment already explains that only 0 to 3 are valid indices. The numbers themselves say nothing about what they mean, so a reader has to guess. I want named constants on the Win model: STATUS_NO_ADDRESS for 0, STATUS_ADDRESS_CONFIRM for 1, STATUS_SENDING for 2 and STATUS_COMPLETED for 3. Putting them on Win rather than in the adapter lets other code that checks win status use the same names. That other code probably exists and still needs a look.

The constants must keep exactly the current values. statusNames is still indexed by win.status, and the string array's order has to match. Behaviour for out-of-range values stays the same: they still produce an empty status. A test should pin down that each of the four named statuses maps to its expected label and that an unknown value yields "".